When several Robolectric tests run one after another in the single host JVM, Compose screens in later tests stop recomposing. A frame or task that Compose's main dispatcher had posted at the end of an earlier test gets dropped, and the dispatcher then waits for it forever. New end-to-end tests, such as sending a reply to a received tsukurepo, need each simulated process start to have working Compose again.

ProcessStartShadow already makes each test's start look like a fresh app process. It resets WorkManager's static default instance, sets a default uncaught-exception handler, and runs the content providers in descending initOrder. Compose's AndroidUiDispatcher.Main is also process-wide state that outlives a test in the host JVM. When a test ends, Robolectric discards the looper's queue and Choreographer's callbacks. If the dispatcher had scheduled its dispatchCallback at that moment, it probably still believes a frame is pending and never schedules another, so no later test recomposes.

I could try to replace the dispatcher, the way WorkManager's sDefaultInstance is nulled, but Main is a lazily created singleton that Compose code captures, so swapping it is riskier. Instead I'll have AppRun.wakeCompose invoke the dispatcher's own FrameCallback through reflection, with the current uptime in nanoseconds. That runs whatever it holds, as the lost frame would have. I call it right after the WorkManager reset and before the providers run, and I note it in the class doc. When nothing is pending, the call probably just drains an empty queue, though that is worth checking. A test should pin this down by running several Compose-based job tests in sequence and checking that each still updates its UI.